The move-table accessors on GameScreen have names that say nothing about what they return: getRecordColor, getRecordByteD, getRecordByte, getRecordFlag, getRecordByteE. In Actor that makes it hard to tell which call gives the sprite animation index, which gives the transform, which gives a frame byte, and which gives the spark effect. Other GameScreen tables, the skin remap rows and the slot loaders carry equally opaque names. The accessors and tables should have names that describe their meaning, so the animation code can be read and checked without guessing. Behaviour must not change.

Actor reads per-move data from GameScreen in a few places. getFrameByte uses getRecordColor with the active table (attachedMoveTable when attached, else moveTable), the current move and the sprite's frame index. getSparkAnimation uses getRecordByteD. Each time a sequence is set up, whether on attachment, on a new animation, or on a move advance, Actor calls sprite.setAnimationState with getRecordByte as the animation and getRecordFlag as the transform. None of these names is wrong, but none says what the byte means, and "Color" on a frame-offset lookup is actively misleading. ScriptRunner also reads an accuracy value through getRecordByteE.

I'm going with names based on meaning, taken from how each value is used: getMoveAnimation, because it feeds setAnimationState's animation argument; getMoveTransform, because it feeds the transform argument, and Sprite checks that value against the animation's transform mask; getMoveFrameByte for the per-frame offset lookup; getMoveSpark for the spark animation; and getMoveAccuracy for ScriptRunner's accuracy use. I considered keeping the old names and adding comments, but the calls are spread across Actor and ScriptRunner, so the names themselves should carry the meaning. I'll also rename the related GameScreen state in the same pass (recordIds/records to moveTableIds/moveTables, the intRowsC/byteRowsC/shortRowsD family to animation and picture names, rowsA/rowsB to remapFrom/remapTo) and rename loadSlot/releaseSlot to loadArchetype/releaseArchetype, so the vocabulary matches across files.

This is a pure rename. Arguments, their order and the attached ternary stay exactly as they are in every Actor call site. Nothing about which table is chosen or when setAnimationState fires changes. The risk is a missed reference. Npc, Player2, Sprite, ScriptRunner and SpriteTest all touch the renamed members and need updating together, and the compiler should catch any stragglers. Any reflection or string-based access would be missed by the compiler, so it probably needs a quick search.

For tests, the existing SpriteTest case that sets the transform mask to -1 and checks mirrored and swapped bounds should pass unchanged against animTransforms. A useful extra test would confirm that Actor's setAnimationState still gets the same animation and transform values from a known move table before and after the rename.